The sign-in callback, like other fragment callbacks, reaches its fragment through the unclear short methods c() and d() for the activity and the resources. That hides what each call does. It should use the standard Fragment names, so the code reads clearly and matches the renamed fragment methods.

Right now SignInCallback stores the signed flag with commit(). It sets the button text to "已签到" and then gets the sigin_state_true drawable through fragment.d().getDrawable(...). After that it shows a toast built with fragment.c(). From how they are used, c() seems to return the hosting activity and d() the Resources, but the names don't say that. The fragments are moving to the standard Fragment API elsewhere. MeFragment now uses onCreate, onResume, onHiddenChanged, getActivity and startActivity, and other callbacks are being switched the same way. So this callback should follow.

I'll swap in getActivity() for the toast context and getResources() for the drawable, and leave the logic alone. The commit-before-setText order stays, and so do the "status..." log branch and the JSONException handling. I could add short wrapper methods on the fragment instead, but that would keep the unclear layer. One edge case: if the callback runs after the fragment has detached, getActivity() can be null. That was probably already true of c(), so it needs a look but isn't in scope here. A test should check that a successful sign-in still stores the flag, changes the button text and background, and shows the server message as a toast.